When a test keeps an earlier tracker sign-in for a user, the user's profile is read through the app's own tracker client. If the app's token store already holds an older token, that client may send it instead of the freshly issued one, so the wrong profile can load or the read can fail. The profile should always be read with the new tokens.

Right now keepTrackerSignIn gets fresh tokens from trackerTokens, then pulls a JiraCookieStore out of the app's container through the root object and calls fetchUserInfo with the new access token. That instance is wired to the app's tracker client. That client probably attaches whatever token the store already holds, and it can hold one from before, for example from an earlier test that shares the launcher's server. So the token passed to fetchUserInfo is not reliably the one that goes out. Rather than clearing the store first or reaching into the app client's auth handling, I want to build a UserInfoRepositoryImpl of my own. It gets its own JiraHttpClient and a JiraUserApi made by api against HrServer.TRACKER_PROPERTY, so nothing stale can reach the request.

I still need the root container afterwards to save the tokens and profile through the app's token store. I'll look it up after the fetch, just before the failure check. The behaviour on UserInfoFailure stays the same: it throws with the throwable. I'll update the doc comment to say the profile is read by the app's user info repository, not through the app's tracker client.

The new WorkLogTabTest covers this. Its @Before calls keepTrackerSignIn for anna.novak before the activity starts, and its @After stops Koin. Each test should then see anna.novak's own work logs and none of petr.svoboda's, whatever sign-in an earlier test left in the store.